The new-customer IBAN screen no longer compiles: it builds its step-progress section and its divider using parameter names that those sections no longer accept. The screen should build against the current section APIs and look the same, so the own-IBAN flow keeps working.

NewCustomerIbanController builds UpgradeCurrentStepSection with stepIndex, totalSteps, operationTitleKey, currentStepTitleKey and lineMarginTop, and builds LineSection with showTopMargin and showBottomMargin. The section classes now take current, total, phaseTextKey, stepTextKey and showStepInfo for the step section, and hasTopMargin and hasBottomMargin for the line. The values stay the same: findCurrentStep() supplies the index and the two title keys, and countFlaggedSteps() supplies the total. The one mapping I can't take on trust is lineMarginTop becoming showStepInfo = true. That name reads like a different meaning, so I still need to check what the section does with it.

I could add compatibility overloads to the section classes instead, but the other own-IBAN files already work through extension adapters in their own packages. Named arguments on a constructor can be adapted that way too, through a top-level factory function like the CustomerIbanReSendOtpRequest one, but the clean fix is to rename them at the call site. A check should confirm the screen renders the step counter and the borderless divider as before.